Features that belong to a project's base map currently open in the marking editor like any other feature, so a surveyor can change them freely. The base map is shared project data. These features should open read-only in the editor, and their name and description should still be shown.

When MarkingViewModel loads an existing feature, it reads the photo URIs from the attachments JSON. It also parses feature.extraJson into a JSONObject, falling back to an empty one if parsing fails. From that object it restores the icon colour, the fill colour and the polygon fill transparency. It never checks whether the feature comes from the project's base map. The sync job sets that mark as a "projectBaseLayer" boolean in the extra JSON. The repository-side tests probably protect base folders and their features from delete and move, but the editor would still let these features be edited.

While parsing the extra JSON, I'll read the flag with optBoolean and a default of false, and put it into an isProjectBaseLayer state. Features without the key, or with malformed JSON, stay editable. I'll also copy feature.name and feature.description into projectName and projectDescription so the read-only view has them to show. The form and the autosave path still need a look, so that this state really blocks edits and saves. A test should load a feature marked as base-layer and check that it comes back read-only and keeps its name and description. It should also check that a normal feature stays editable.